In the routing strategy that turns incoming links into navigation events, the local variable holding the routing key is called mivovoPath even though it always holds the URI's host (getHost()). Anyone reading the route checks is misled into thinking links are matched on their path segment. The same pass over the cart code finds similar naming slips, such as field prefixes and parameter or variable names that don't match what they hold. The wanted outcome is names that say what the values are, with no change to routing or cart behaviour, so future edits to the matching logic start from an accurate picture.

Right now the routing method takes the incoming Uri, reads getHost() into a variable named mivovoPath, and checks it against supportedUrls. If it matches, the URI is replaced through handleMivovoEmailUrl. In that branch the method returns ne (still null) when the replacement is null, and returns a browser event when the scheme isn't "mivovo". Otherwise it re-reads the host into the same variable. A null host returns no route. Then an else-if chain compares that value with constants such as AllDesigners, Browse, Cart, CIPage, Home, ProductDetail, Settings and Search to pick the event. Every one of those comparisons is against the host, not the path, and the name hides that.

The fix is to rename the variable to mivovoHost everywhere it is used. I also considered switching the matching to getPath(), which the old name almost invites. That would be a behaviour change and would likely break every existing mivovo:// link, where the route name sits in the host position. So the name should follow the code, not the other way round. The final fallback compares getSchemeSpecificPart() with "//wv/close" and uses mivovoUri directly, so it is untouched by the rename.

The edge cases stay exactly as they are: the null-host early return, the null return from the email-link handler, and the non-mivovo scheme going to the browser. I am only changing names, not conditions or order. The related cart cleanups follow the same idea. In CartController, RemoveItemListener's iId parameter becomes itemId. In CartCell, the low-stock string currently called question becomes warning, since it is a warning. In EnabledCartCurrencyUpdater, mCartFragment becomes _cartFragment to match the underscore style of its sibling fields. All of these are private or local, so nothing outside these classes should need to change, though a project-wide search is cheap insurance.

Tests should pin that behaviour is unchanged. A host-only mivovo URI for each constant should still map to the same event type. A null-host link should still yield null, and a supported email-host link that resolves to a non-mivovo scheme should still produce a browser event. The "//wv/close" fallback should still be reached.